The per-comment item content in the comments sheet has constructor parameters and fields whose names don't match what they carry. The user id is called an ad-variation id, the map of revealed spoilers is called likes, the like toggle is called onReply, and the reply and report target holders are named as if they were a poll and a view model. Anyone reading or changing the comment row is misled about which flag or callback drives what. The names should say what each value really is: the signed-in user's id, the revealed-spoiler map, the like toggle, and the reply and report targets. Behaviour must stay exactly the same.

Right now the item content for each comment row keeps seven captured values. It looks up the comment's id in the map held in `$likes`, compares the result with Boolean.TRUE and passes that boolean third into `CommentsBottomSheetKt.CommentThreadComposable`. It builds a `CommonLambdas` toggle over the same map and wraps `$onReply` and `$onDelete` in `CommentIdCallback`s. It also wraps `$eventOriginalPoll` and `$viewModel` in `CommentStateLambda`s and remembers three callbacks over the view-model holder and the likes map. The code works, but the names are wrong. The list builder that creates this object passes a current user id, the revealed-spoiler map, the like toggle, the delete callback, and the reply-target and report-target holders in that order. So `$likes` actually decides whether a spoiler is expanded. `$onReply` is the like toggle. The two `X.U0_2` holders are the reply and report targets.

The root cause is naming, not logic. I want every field, parameter and local in this class to match what the caller passes, so the mapping from the sheet down to the row reads straight through. The parent sheet class is getting the same treatment: `currentUserId`, `revealedSpoilers`, `onToggleLike`, `onDeleteComment`, `replyTarget`, `reportTarget`, `commentText`, `markAsSpoiler`. Keeping this class consistent with it matters.

I'm doing a pure rename. The alternative the code almost invites is to reorder the constructor or the arguments to `CommentThreadComposable` so the "likes" slot really carries likes. That would change which value reaches which parameter and could break the row. Instead I keep the constructor's parameter order and the argument order into `CommentThreadComposable` exactly as they are. I also keep the integer tags (20, 4, 0, 5, 1, 2, 13), the remember group keys and the trailing 8 and 438 exactly as they are. Only identifiers and the explanatory comments change. The locals become `spoilerExpanded`, `onSpoilerToggle`, `likeAction`, `replyTargetAction`, `reportTargetAction`, `replySpoilerCallback` and `replySpoilerExpanded`. I have to keep the assignment-inside-expression pattern for `onToggleLike`, `onDelete` and `reportTarget`, because those locals are reused later in the method.

Some things stay put. The remembered callbacks are created once per slot with no key, so a later pass reuses them even if the report-target or spoiler holder changes. A rename doesn't touch that, and it may deserve a separate look rather than being folded in here. The class `LikesLambda` is still named after likes even though it now clearly receives the spoiler map, and `H.y0_2` and `StateLambda` have unclear names. Those probably need renaming too, but they live elsewhere and need checking before I change them.

I also need to check the other places that build this object. The list content builder already uses the new names. The sheet's later section, which hands its fields to the list, needs its references updated from `selectedComment`, `draftState` and the rest. `CommentThreadComposable`'s own parameter names should be checked so the two sides agree.

A test should pin down that behaviour is unchanged. Tapping a spoiler should flip only that comment's entry in the revealed map, and the expanded flag should follow it. The like action should invoke the like callback with that comment's id. Delete should call the delete callback. Reply and report should set the matching target holders.